The kiosk HTML entitlement login fragment fetches the action bar through an unclear single-letter method, `b()`, on the AppCompatActivity. Readers cannot tell what it returns. Use the readable support action bar accessor here, as the other activities and fragments in the app should.

In `KioskHtmlEntitlementLoginFragment` there are two places that get the host with `ActivityUtils.getAppCompatActivity(this)` and then call `b()` to get an `ActionBar`. One path hides the bar. The other path, next to the `onLoadFailed()` callback, shows it again. The name `b()` is unclear, but the result is used as the support action bar. Both call sites already null-check it, so the right replacement is `getSupportActionBar()`, the descriptive AppCompat accessor. I am not adding a wrapper helper in `ActivityUtils`, because every other caller in the codebase can switch to the same standard call directly.

The behaviour stays the same. The null check and the hide/show calls are kept, and so is the comment saying the host must be an AppCompatActivity. The same rename has to happen in the sibling fragments, in the menu base activity, and in the settings, connect and bookmarks screens, so no `b()` call on an activity is left behind. A test should check that the action bar is hidden on the success path and shown again after a load failure.